When the channel list fails to load, the main screen retries immediately, and every attempt builds a fresh Volley request queue. If the service is down, this becomes a tight loop that hammers the server and keeps spawning network dispatcher threads that never go away. The splash screen also creates its own queue. Failed loads should wait a pause before retrying, and every load should go through one request queue shared by the whole app. A pending retry should not outlive the screen.

Right now `loadChannels` in `MainActivity` calls `Volley.newRequestQueue(this)` on every call. Its error listener calls `loadChannels()` again with no delay. On a 500 or a refused connection, that means a new request right away, plus a new `RequestQueue` with its own `NetworkDispatcher` threads, over and over. `Splash` also calls `Volley.newRequestQueue` for its index request. The queue tied to `this` does not hold the activity context.

I'll route both callers through `VolleySingleton.getInstance(getApplicationContext()).getRequestQueue()`, so thread count stays fixed and only the application context is held. I'll replace the immediate recursion with `handler.postDelayed(...)`, using a five-second pause, on the handler the activity already has. One alternative is Volley's own `RetryPolicy`, but that covers a single request's retries, not the "reload later" behaviour the javadoc describes. A posted retry can fire after the activity is gone, so `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. This assumes that handler carries nothing that must survive destroy, which I still need to confirm. I'll update the javadoc to match.

The test should launch the main screen and record how many `NetworkDispatcher` threads exist. It then points `AppConfig.serviceBaseUrl` at a context that always returns 500 and triggers a reload by switching tabs. After the first request lands, it advances the main looper by about two seconds in total, well under five. Exactly one request should have been made. Then it restores the URL, waits for the list to fill with the served channels, and checks that the dispatcher thread count is unchanged. That shows reloads reuse the one queue.